The live dialogs (challenges start, polls start, VIP notification and VIP settings) each reach the live DI component in a different way. Some call `Injector.getSnsLiveComponent` and others call `Injector.get`. All of them should get the component through the single lookup entry point. This keeps injection consistent and makes it easy to change in one place.

Today `ChallengesStartDialog.onCreate` calls `super.onCreate` and then injects itself through `Injector.getSnsLiveComponent(requireContext()).inject(this)`. Its siblings are not uniform. `VipSettingsDialogFragment` uses `Injector.get`. `PollsStartDialog` injects in `onAttach` before calling super. Because of these differences, any change to how the live component is found has to be traced through several entry points. I am moving these dialogs to `SnsLiveLookup.get(context)` and dropping the `Injector` import. The lookup needs to return something that has an `inject` method for `ChallengesStartDialog` and the other dialogs.

I am keeping the timing of each call exactly as it is. This dialog still injects right after `super.onCreate`. The VIP fragments still inject before the `ViewModelProviders` call that needs `factory`. The polls dialog still injects before `super.onAttach`. Other `Injector` callers probably exist and need a look. A test should check that the `@Inject` fields are populated once `onCreate` returns.